Likes, favourites, reports, deletions and the "is liked / is favourite" flags on quotes and videos are not tied to the signed-in user. Every request that should name the acting user sends the id of the app's default settings record instead. So actions are attributed to the wrong account, per-user state comes back wrong in lists and detail screens, and deleting one's own quote probably fails or acts on the wrong owner. Every such request across the video and quote screens should carry the id of the user who is actually signed in.

Every screen builds its API body through `buildRequest`, which takes a long run of positional string arguments. The slot after the empty strings is clearly meant to identify the user making the request. In the video details screen that slot is filled with `AppConfig.defaultSettings.getId()` for like, favourite, single-video fetch, report and delete. The same value is passed in the video adapters, `QuoteDetailsImage`, the latest, popular and category fragments, `QuotesByCategory`, and the favourite-list fragment. The settings object's id is an app-wide configuration id, not a person. The server therefore receives the same id no matter who is signed in. That explains the symptoms: likes and favourites land on one shared identity, `isLiked` and `isFavourite` are computed for that identity, and ownership checks for `delete_quote` compare against it.

The fix is to pass `AppConfig.currentUser.getId()` in that slot everywhere. One alternative is to have `buildRequest` read the current user itself and drop the parameter. That would touch the signature and every caller's argument count at once, which is an easy place to misalign positional arguments. Another is to change what `defaultSettings.getId()` returns, but that would break whatever legitimately uses the settings id. Swapping the argument at each call site keeps the request format identical and makes the intent readable where the request is built.

I still need to confirm that `AppConfig.currentUser` is set before any of these screens run. List fragments load on startup, possibly before or without sign-in. If it can be null, `getId()` throws. If a guest object has an empty id, the server has to accept that for read-only list calls. I also need to look at whether any remaining call still passes the settings id where a user id is meant. The list covers the fragments, the adapters, the category activity and the image details screen, and a search across the project should catch any stragglers.

A test should build each affected request with a known current user and a different settings id, then assert that the user id field in the body equals the current user's id. For the toggle actions and `delete_quote`, it should also check that the favourite and like state returned for the single-item fetch reflects that user.